Practice progress and word-book counters are not kept per word book. The single-word practice screen saves the last request body under a cache key of its own. It also updates collect counts on a lexicon holder that the rest of the app is moving away from, and writes the chosen pronunciation to an older field. Switching word books can therefore bring back or clear the wrong session, and the collect count shown elsewhere can drift from the server's value. Everything this screen saves or updates should belong to the word book currently being studied.

Right now PracticeSingleWordActivity stores the last practice or review request body under "LastPracticeRequestBody" or "LastReviewRequestBody" plus getCacheKey(). It writes collect counts and user-lexicon info into Constants.User.lexiconListBean, and stores the chosen pronunciation in Constants.User.pronunciation. Neighbouring screens now read the same kinds of state from other places. PracticeWordActivity reads the last group id, and clears the saved data, position, group id and request body, using getLexiconId() as the suffix. WordListFragment, WordDetailActivity and ErrorWordListActivity update counts on Constants.User.currentLexicon. If this screen keeps its old key and holder, the request body it writes is probably never found or cleared by the code that expects the lexicon-based key, and its collect count goes to an object nobody reads.

So I switch the request-body key suffix to getLexiconId() and point onCollectChanged and onUserLexiconUpdated at currentLexicon. This way there is a single source of truth, which I prefer to keeping lexiconListBean alive and syncing the two. The pronunciation write moves to Constants.User.pronModel. I expect that field replaces pronunciation across the project, but it still needs checking that every reader uses it. getCacheKey() may be left without callers, and I should check for that.

The review key here appends reviewIndex, while clearLastProgress in PracticeWordActivity appends groupId. I need to confirm those hold the same value, or a review body could survive a clear. Some behaviour is unchanged. onCollectChanged null-checks currentLexicon and its user info before setting the count from the server reply. onUserLexiconUpdated still assumes currentLexicon is non-null, so it will throw if a reply arrives when nothing is loaded. changeUserPron still indexes practiceViews[currentPosition] without a guard. Neither is a new problem, but I should keep them in mind if crashes show up.

A test should pin down several things. Two different lexicon ids must give two different stored request bodies. Running clearLastProgress for a lexicon must empty the body written by this screen for that lexicon. A collect toggle must leave currentLexicon's user info holding the server-reported count. A pronunciation event must update pronModel.